The serialization code for SessionStatusSet has the entity-name limit of 64 characters typed in as a bare number. The same goes for the AutoRoute, Route and RouteData status types. Each string member carries the number in three places: the maximum-size bound (as 64 + 1), the writeString call and the readString call. A change to the allowed name length means editing every one of these copies by hand. If one copy is missed, the size bounds and the read/write limits disagree. The limit should be defined once and shared by all of these types, so they always stay consistent.

Today SessionStatusSetTypeSupport handles its three string members, routing_service_name, domain_route_name and name, with a literal 64. The max-size calculations add getStringMaxSizeSerialized(0, 64 + 1) after the member header pad. The serializers call writeString(value, 64) on both the extended-member-id path and the plain path. Every deserialization switch calls readString(64) for cases 0, 1 and 2. That is a lot of copies of one number inside one class.

The trouble is that nothing ties these copies together. Comments in the sibling classes already admit it: RouteStatusSetTypeSupport says the 65 "must change together" with writeString and readString, and RouteDataTypeSupport explains 65 as 64 plus the terminator. If the bound and the read/write limit drift apart, the buffer size estimate no longer covers what the serializer may write, or the reader rejects strings the writer accepted. The fix is to give the entity-name length a single definition, ENTITY_NAME_MAX_LENGTH.VALUE. Size bounds then use VALUE + 1, and the string calls use VALUE itself.

The code suggests another route: a private static final int in each TypeSupport class. I'm not taking it, because it only moves the duplication from every line to every class. Route, AutoRoute, RouteData and SessionStatusSet would each still carry their own 64. A shared constant with a VALUE field fits the IDL-constant convention these types come from, and one edit then updates them all. The +1 for the terminator stays at the call sites, written as VALUE + 1 in every class, in place of 64 + 1 here and the literal 65 in the other classes. That keeps the meaning "characters plus null" visible where the bound is computed.

The value itself has to stay 64. Otherwise the wire format and the max serialized sizes change, and peers built against the old bound would disagree. Some comments in the other classes spell out the arithmetic with literal numbers, such as 12 + 4 + 65 = 81 and padding up to 84. Those stay correct only while the constant is 64. I'll drop the comments that just restate the literal, as in RouteStatusSet and AutoRouteStatusSet. The RouteData arithmetic comment probably deserves a look as well, so it doesn't go stale if the value ever changes. Other members in this class keep their existing handling: the StatisticVariable bounds and the key-size tail of shorts and ints.

Besides this class, the same substitution has to reach every status type that serializes entity names: AutoRouteStatusSet, RouteStatusSet and RouteData at least. The constant class has to exist and be importable from each of them, probably in the same package. Other TypeSupport classes with the same three names and literal 64 probably need the same treatment, and I'll search the project for getStringMaxSizeSerialized(0, 65), 64 + 1, readString(64) and writeString(..., 64) to find them.

A test should pin down that the max serialized sizes and key sizes for each type are unchanged from the present values. It should also check that a name of exactly the limit length round-trips through write and read. A name one character longer should be rejected consistently on both sides. Comparing sample and key max sizes across the types against computed expectations would catch any place where a bound and a string limit come apart.